Several helper classes used by the main game class have names that describe the wrong thing. The listener on the score button is named after sound toggling. The plus button's listener is named after a menu toggle. The trophy button uses a generic click listener name. The score callback is named after a timer. The repeating five-second task is named after spawning. Anyone reading the setup code is misled about what each piece does. The classes should be renamed to match their actual roles, with behaviour left unchanged.

In its setup code the game wires up several objects whose names do not match what they are attached to. The score button gets a SoundToggleListener and the plus button gets a MenuToggleListener. The trophy button gets a ButtonClickListener. The platform score listener is a ScoreTimerCallback, and the interval timer schedules a SpawnTask. That task first runs 5 s after scheduling and then every 5 s. The fix is purely about naming, so each class needs a name taken from its real role. The listeners are named after the button they serve: ScoreButtonListener, PlusButtonListener and TrophyButtonListener. The score callback becomes TotalPointsUpdater, since it updates the total points. The interval task becomes CullTask.

I considered inlining the listeners as anonymous classes, but that would change the structure more than needed. Renaming the existing package-private final classes keeps every constructor signature. It also keeps every call site exactly the same in shape. Only the type names move, and each source file moves with its class. The ScoreCallback interface has a doc comment that names the implementing class, so it has to be updated too. Otherwise the comment would point at a class that no longer exists. The inline comment next to the timer schedule also names the task, so it changes along with it.

Nothing about behaviour should differ. The listeners stay on the same buttons, the timer keeps its 5.0f delay and interval, and the callbacks are registered in the same order. A test, if any, only needs to confirm that the project compiles. It should also confirm that each button still responds as before and the periodic task still fires on schedule. Any other reference to the old names elsewhere in the project still needs a look.